In the diabetes log list, a saved reading whose note contains an '@' (for example "lunch@home") breaks the screen. Such a record should still be listed with its reading and open in the detail view instead of failing, so users don't lose access to their history.

In splitRecord, the text before each '@' goes into splitedRecs[pos], and the loop runs while indexOf('@') finds another delimiter. Nothing checks pos against the array, which holds four fields. A record like "1300000000000@90@150@lunch@home@" has five '@'-terminated pieces, so the fifth write goes past the end and probably throws ArrayIndexOutOfBoundsException. That kills both the list rendering and opening the detail form.

I will add pos < splitedRecs.length to the loop condition, so splitting stops once four fields are filled. A note containing '@' then ends at its first '@', and I will record that in the doc comment. Gluing the rest of the text back onto the note would keep all of it, but I'm keeping the change small. A test should load exactly that five-piece record, check that the PreLunch rows list "90", and check that selecting the entry opens a LogDetailForm.